When the Fire TV screen's signed-in account card has to recompose, its restart body, variant 2 of ComposeContentLambda, is still handled only in the other copy of the class. That copy sends it to PlaylistScreensKt.playlistRow, a name that does not say this is the account card. The restart should live in this class and call the sign-in account card directly, with the same six captured values and the same fixed changed flags. That keeps the card's recomposition working and makes the code read as what it is.

Right now this class handles variants 4 through 8 and leaves the rest to the pending copy. There, case 2 casts the composer, ignores the incoming change bits, and computes fixed changed flags with ComposerUtils.updateChangedFlags(221185). It then calls playlistRow with first and second as strings, third and fourth as strings, sixth as the Function0 click handler and fifth as the Modifier. That callee takes the same six arguments as accountCard in app.signin, and the screen that uses this restart is the signed-in account card, so accountCard is the right target.

I'll add case 2 here, ahead of case 4. It keeps the same argument order and casts: the three strings, then sixth as Function0 before fifth as Modifier. That swap is easy to get wrong, so I'll check it against accountCard's parameter order. I'll keep the constant 221185 and the comment that these bodies never skip. For the flag helper I'll use RecomposeScopeImplKt.updateChangedFlags, which is what this file already uses, instead of ComposerUtils. It needs the SignInKt import. I'll also extend the class doc so variant 2 is described next to the others.

In the pending copy, case 2 and its PlaylistScreensKt import have to go, or the variant would be handled in two places. I should probably also check whether anything else still calls playlistRow before treating it as dead. A test should build this lambda with variant 2, call it with a composer and any int, and check two things: that accountCard is rendered with first, second, third and fourth as the texts and with the given modifier, and that the click handler is sixth.